Repeating alerts do not reliably stop where they should. With an end time, a repeat can still fire after that time has passed. With a count, the last alert sits exactly on the cut-off, so timing jitter decides whether one alert too many or too few is sent, and a count of one may repeat. Users need exactly the number of alerts they asked for, and nothing after the end time.

In AlertTrigerHandler the expiry held in `now` is what the scheduler compares against: a next repeat is planned only while the current time is not past it. For endType 1 the code adds (alertNum-1) intervals in seconds, so the expiry falls exactly on the moment of the last counted alert. Whether a further repeat gets scheduled then depends on milliseconds of drift. For alertNum 1 nothing is added, which leaves the expiry at setup time, just as fragile. For endType 2 the expiry is the end time itself. A repeat scheduled just before it fires up to one interval later, so an alert can go out after the end. I move the count expiry back half an interval from the last alert and compute it in milliseconds, so alertNum 1 lands before the first firing. The end-time expiry becomes one interval before the end, so any repeat that is scheduled still fires by the end. Half an interval gives margin on both sides, where padding the old values by a few milliseconds would not.

The test should pin this down with one-second repeats and a start just after a second boundary. A count of 1 gives one alert and a count of 3 gives three. An end time three whole seconds on gives three alerts, where a fourth repeat would land just past it. The shared setup moves into a small helper.